The metrics dispatcher still casts decoder statistics to the project's own stats type. The player now reports these counts with media3's own counter type, so case 7 needs to accept that. Otherwise the session's decoder totals stop accumulating as playback moves onto the media3 listener API.

In the switch inside CctTransportDispatcher, case 7 casts the incoming target to DecoderStats. It then adds its counts to the MediaMetricsSession pulled from the MetadataHolder. The comment there says counts accumulate across calls rather than replace the totals. Other code around the player is moving onto media3 types, such as a forwarding Player.Listener and a listener interface that takes CueGroup. So the object arriving here is probably a media3 DecoderCounters now, and the old cast would fail. I'll retype the local as DecoderCounters and import it, plus CueGroup, which other cases probably need. I won't keep a parallel DecoderStats path, since two types for one event would drift apart.

The rest of case 7 reads fields off decoderStats. I still need to check each field it reads against what DecoderCounters exposes, and to find any other code that still builds DecoderStats. A test should feed two DecoderCounters through case 7 and check that the session totals are the sum, not the last value.